Some local variable names in the preferences screen are misleading. The final copy of the button in the list-selection helper is spelled with three t's. Each colour-picker click handler calls its intent "intent3", although it is the only intent in that method. Similar leftovers appear elsewhere in the app, such as a toast message variable numbered as if it had siblings. The names should be plain and correctly spelled so the code reads cleanly and is easier to search. Nothing about behaviour should change.

In the preference activity, the click helper that builds a selection dialog copies its items, button and key into final locals so the anonymous listener can capture them. The button copy is named f_buttton, with a typo that sits next to f_items and f_key. The listener stores the chosen index with putInt and then sets the button's text from that copy. Four colour handlers each set SelectPart (to background_color, positive_color, negative_color or label_color), build an Intent for ColorPicker and start it. Each of those intents is named intent3, a suffix that reads like a leftover from copy-paste, since every method creates only one.

The fix is to rename them in place: f_button for the captured button and intent for each colour-picker intent. I considered folding the four colour handlers into one helper that takes the part name. They are nearly identical, so that would be reasonable, but it goes beyond a naming cleanup and I am keeping this change to renames. The same treatment applies to the AlarmList toast, where message1 becomes message. Other files probably have similar names, and I will check them in the same pass.

These are local variables, so each rename has to cover every use inside its own scope and nothing outside it. The anonymous listener must reference f_button, or the code will not compile. The existing comments about the stored index and ArrayIndexOutOfBoundsException stay as they are because behaviour is unchanged. Compiling is the main check. Beyond that, a quick manual run should confirm that picking a list item still updates the button label and that each colour button still opens the picker with the right SelectPart.